The EmptyView method `setShown(boolean)` has a misleading name. `false` does not hide the overlay; it shows the loading spinner instead of the retry text. Callers in the game and rank lists read as if they toggle visibility. The method should get a name that says what the flag actually controls.

In EmptyView, `setShown(retryShown)` makes `retryView` visible and `progressView` gone when the flag is true, and the reverse when it is false. The overlay itself stays attached either way. In GameListFragment, the retry click handler calls `setShown(false)` before `loadPage()`, and the first-page failure branch calls `setShown(true)`. Read quickly, that looks like hiding and then showing the whole view, when what happens is a switch between spinner and retry text. The fix is to rename the method to `setRetryShown`, which matches the parameter name and the javadoc.

I'm renaming instead of adding an overlay-wide hide. The behaviour is correct; only the name misleads. Every caller has to move with it: EmptyView's own constructor call, both calls here, and the two in RankListFragment. I should also search for any other callers. This is a pure rename, so there is no behaviour to test. It only needs to compile with no remaining `setShown` references.